When the server answers an accounts action with a Void result that is not successful but carries no error, the app does nothing. The user sees no result and no error. Such replies should surface as an error so the screen can react instead of hanging silently.

In `voidResult`, once `responseUtil.isExistResponse(resultApi)` passes, the observer only acts when `resultApi.isSuccess` is true, and then sends `true` to the `ActionLiveData`. A null reply already posts an error through `setResultLiveData(error(new NullPointerException(...)))`. The Javadoc says a failed reply posts its error message. That path probably depends on `resultApi.error` being present and is handled elsewhere, so I still need to check where. The gap is a reply with `isSuccess` false and a null `error`: nothing is sent, and the caller waits forever.

I add an `else if (resultApi.error == null)` branch that posts an `IllegalStateException` through the same `setResultLiveData(error(...))` route the null case uses. Failures that do carry an error are left to their current handling, so nothing gets reported twice. A test should feed a non-success reply with a null error and assert an error result is posted while the action live data stays untouched. It should also confirm the success and null-reply cases behave as before. I also update the Javadoc to describe this case.